The helper that styles the top bar (custom logo layout, colors, transparent status bar) only takes a hard-to-read activity type and calls short, unclear methods on it, its bar and its toolbar. The app's screens now extend the standard AppCompatActivity, so they need this helper to accept a plain AppCompatActivity and return the standard ActionBar. Each screen must look and behave exactly as before: same elevation, title and home settings, custom view, insets, backgrounds and status bar handling. It should also read clearly enough to be maintained and tested.

Every public method on ActionBarStyler takes an i_2 and talks to an a_2, calling methods such as Q(), P().x(...), n(...), u(0.0F), s(), r(), t(), o(view, params), w(), q(true), y(). The Toolbar gets a bare u(), and drawables come from n2.a_2.b_2.b(...). The names are unclear, but the surrounding code and comments make their meaning readable. Q() is where the bar comes from and it may be null. P().x(toolbar) installs the found tool_bar. n(...) always receives a drawable meant as the bar background. o(view, params) attaches the inflated layout with MATCH_PARENT bar layout params. ColorCheckerActivity, OTPPage and SearchResultsPage are moving to AppCompatActivity, and the new EditorJobsTest imports ActionBarStyler alongside ColorCheckerActivity, MainActivity and QuestionPage. So this class has to speak the same API, or it cannot be called from them at all.

I read the calls as the standard support API. Q() is getSupportActionBar() and P() is getDelegate(), with x being setSupportActionBar. On the bar, u(0.0F) is setElevation(0.0F) and n is setBackgroundDrawable. The trio s, r, t hides the home icon, shows the custom view and hides the title, so they become setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The later w, q(true) and y map to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(). The a_2.a_3 params become ActionBar.LayoutParams, and o becomes setCustomView(view, params). The toolbar call becomes setContentInsetsAbsolute(0, 0), so the custom layout runs edge to edge. The drawable lookup becomes ContextCompat.getDrawable. I'm keeping the order of every call, because the existing comments rely on it. The background color is set on relLayout before it is attached. In setupActionBar, the transparent layout background goes on before round_top_red is set on the bar.

An alternative is to keep the i_2 signatures and add overloads or an adapter. But the callers are being switched to AppCompatActivity at the same time, so a second parallel surface would only keep the unclear names alive. Replacing the types directly is smaller and matches the other files. setupActionBar now returns ActionBar, which is what makeStatusBarTransparent needs to set a transparent ColorDrawable on it.

Some edge cases have to keep their current meaning. If the layout has no R.id.tool_bar, nothing is installed and whatever bar the activity already has is styled. If there is no bar at all, setupActionBar skips everything and returns null. makeStatusBarTransparent still splits on LOLLIPOP_MR1. It only sets the light status bar flag (combined with 1280) on M and above, and otherwise sets 1280 alone. Both branches still end with applyUserType, which now takes AppCompatActivity too. The cast of the custom view's parent to Toolbar assumes the bar is toolbar-backed, and that assumption is unchanged.

Other places still need a look. LogoClickListener is built with this activity, so its constructor probably has to accept AppCompatActivity. Any remaining callers passing the old type must be updated, along with anything else that imports g.a_2 or g.i_2 or uses the n2 helper. Imports here gain androidx ActionBar, AppCompatActivity and ContextCompat, and lose g.a_2 and g.i_2.

A test should pin down the visible outcome on a real AppCompatActivity with a tool_bar. After setupActionBar, the support action bar should be backed by that toolbar, with the title hidden, custom display on and home-as-up enabled. The custom view should be the action_bar layout with its logo clickable, and the toolbar's absolute insets should be zero. After setActionBarColor with a hex string, the bar and the custom layout should carry that parsed color. makeStatusBarTransparent should leave the window's status bar color transparent.